On the record settings screen, changing the record switch, loop recording or loop length opens a wait dialog. If the camera cannot be reached, the "connection not ready" toast appears but the dialog stays up and blocks the screen, so the user cannot go on. The dialog should close when a send fails or no reply comes, and the toast should still show.

Right now `setRecordState`, `setLoopRecordState` and `setLoopRecordLength` in the presenter call `openProgressDialog()` and then send the command. The Javadoc says plainly that no timeout is set and only a reply closes the dialog. When the presenter gets the "socket_send_faile" event, it only shows the `rt_connect_not_ready` toast, so the dialog is never dismissed. I'll close the dialog and cancel the timeout in that branch. Each of the three setters will also call `setTimeOut()` right after opening the dialog, so a reply that never arrives doesn't leave the user stuck. I'm using the base presenter's `setTimeOut`/`cancleTimeout` instead of a new timer. The reply paths probably already cancel the timeout, but I still need to check that, and check that the "socket_connect_faile" branch handles the dialog too. I'll update the Javadoc to match.

For the test, I'll open the activity and wait until `etLength` is filled, so the first load is done. Then I call `RTDeviceCmd.disConnectSocket()`, click `recordSwitch`, wait for the `rt_connect_not_ready` toast, and assert that `ShadowDialog.getLatestDialog()` is not showing. The new test ends with `c.destroy()` as the existing one does, so the activity is torn down.